Adapter bind methods across the list views cast every `ViewUtil.findView` result by hand, such as `(TextView)`, `(ImageView)`, `(ZRecyclerView)` and `(LinearLayout)`, even though each variable already declares its type. This makes the binding code noisy and harder to scan. It also leaves call sites inconsistent, because some lines already assign `findView` to a `View` without a cast. I want these redundant casts gone wherever views are looked up through `ViewUtil.findView`, so the bind code reads uniformly. Rendering, visibility rules and click handling must stay exactly the same.

In `bindData` of this adapter for `StoreTakeGoodsModel`, almost every child view is fetched with `ViewUtil.findView(holder.itemView, R.id.…)` and then cast to the declared type. That covers `zRecy_list`, `selector_button`, `zimg_sweep_goods`, the many TextViews and `ll_layout_btn`, and later `tv_show_detail` further down the method. A few lines, `view_line1` and `view_line`, already assign `findView` straight to a `View` with no cast. So the casts are redundant ceremony, not a requirement of the call.

Dropping a cast is only legal if `findView` declares a generic return type that Java infers from the assignment target, something like a type parameter bounded by `View`. Before I touch the call sites, I confirm that signature in `ViewUtil`. If it returns plain `View`, every line that assigns it to a narrower type without a cast fails to compile. In that case the helper needs to become generic first, and that change belongs in the same piece of work.

I keep this change mechanical. The declared local types stay as they are, `final` stays on `zRecy_list`, and the ids stay the same. The visibility logic driven by `isWhiteList`, the image URL handling that checks for "http", and everything else in the method are left alone. `tv_spec` and `tv_spu_code` are looked up with `holder.itemView.findViewById` plus a cast, not through `ViewUtil`. They are outside the scope of this cleanup, so I leave them as they are rather than widen it. I could route them through `findView` too, but that changes which lookup is used, not just how its result is typed.

On behaviour, the compiler still emits a checkcast where the generic result is assigned to a concrete type. A layout id that points at the wrong widget class therefore fails with the same ClassCastException as before, only without a visible cast in the source. A null result, meaning a missing id in a recycled layout, still flows through the same way as before. Nothing about recycling or the comment about resetting views on each bind is affected.

The same pattern exists in sibling adapters, and I apply the identical treatment so the codebase stays consistent. Those are `StockoutListView`'s `bindData` and its nested detail adapter, the `StoreTakeGoodsDetailModel` adapter nested under this one (`WaitReceivingListView$4$7`), and `HasTakenGoodsUserListView`. Other `findView` call sites across the project probably carry the same casts, and I sweep them too. Any I miss are harmless, because a redundant cast still compiles.

There is no new behaviour to test, so the main check is that the module compiles with the casts removed. If the tests or a manual run cover these views, they should show that binding still works. A `StoreTakeGoodsModel` row should render its name, amount, total money and buttons. The `view_line`/`view_line1` visibility should still follow `isWhiteList`. The nested detail list should still bind its order fields and the show-detail click listener. Existing UI tests should pass unchanged.